When product XML is pretty-printed, the parsing in ProductXmlProtocolBase picks up the whitespace and newlines between tags as if they were values. Fields such as preview images, product info and recommended products can end up blank or garbled. Parsing should ignore formatting-only text so that well-formed but indented responses give the same data as compact ones.

Each of the three pull-parser loops (the image item list, ProductInfo, and the recommended ProductSummary list) treats every XmlPullParser.TEXT event as content for the current tagName. With an indented document, the parser emits TEXT events holding only whitespace between elements. tagName probably still holds the last start tag at that point, so the whitespace is matched against "PROD_ID", "RCMD_PROD_ID", a_strPreviewImageTag and the rest. It can then overwrite a value that was already read, or append junk to it.

The fix is to skip TEXT events for which parser.isWhitespace() is true, in all three places. This is better than trimming inside every branch because it blocks the bad event once, and real values with inner spaces stay as they are. One edge case: an element whose whole content is whitespace will now leave its field unset instead of setting it to blank, which seems fine. A test should feed indented XML for each loop and check that the fields match what the same XML gives without indentation.